The Calibration page handles empty or non-numeric input poorly. If the stability box is empty, a sampling run still starts even though the band is needed to judge the samples. If the reference box is empty when a stable sample arrives, parsing it throws instead of telling the user what is missing. Leaving the page mid-run keeps the device polling and keeps posting updates to a view that no longer exists. Each case should instead show a short toast and not start the run or store the row, and a run should end when its page goes away.

Right now runSample goes directly to setStreamDefaultValue, shows the waiting dialog and issues the run-sample command, and it never checks txtBxStability. addNewDataToCalibrationTable calls Double.parseDouble on the reference text, and its own doc comment says it throws when the box has no number. onDestroyView only unregisters bluetoothMsgReceiver. If the selected command is still 6 or 10, the polling thread keeps going and sampleValueHandler keeps holding messages aimed at a destroyed view.

I plan to guard the entry points early. In runSample I'll parse the stability text, and on NumberFormatException I'll show "Enter the stability first" and return before any dialog or command goes out. That way the selected command stays at its default. In addNewDataToCalibrationTable I'll wrap only the reference parse. On failure I'll toast "Enter the reference value, then run the sample again" and return before a CalibrationTable is filled in. The averaged stream value is formatted from a number already, so it needs no guard. I'll update the doc comment to say the sample is not stored. In onDestroyView I'll issue command -1 when the selected command is 6 or 10, which probably stops the polling loop, and then clear sampleValueHandler with removeCallbacksAndMessages(null).

I choose to validate at the point of use rather than disable the button through text watchers because it keeps the change local. The test should clear the stability box, click run, and assert the toast and that CommandHandler.getSelectedCommand() is still CommandFlags.DEFAULT_REQUEST. It should then restore the band and run with no reference, wait for the reference toast, and assert the table has no rows. The same parse-guard pattern is worth applying to the EngineerSetting inputs.